The registration journey test only covers the avatar picked from the gallery and a document taken with the camera app. The capture buttons on the avatar upload and document screens are never exercised. Its checks are also too weak: it only asserts that an uploaded picture has a width, which a blank image passes, and it never looks at what the review screens actually show. I want the journey to also take the avatar and a second document with the in-app capture buttons. It should confirm that each review screen displays the real picture and that the backend receives a JPEG of what the camera saw.

Today the test writes a 600x800 bitmap to DCIM/Camera/driver.jpg. The bitmap is never filled, so it is blank. The driver picks it in the gallery, the crop and review screen's upload button sends it, and the only check is that the stored avatar decodes with a width above zero. Then the licence goes through the camera app and gets the same width check. A blank picture, a wrong picture, or one the review screen never draws would all pass. So the first step is to give the gallery photo a known colour, rgb(40, 120, 200), that survives the picker, the crop and a JPEG round trip within a tolerance of 12 per channel. I then check that colour both on the review screen and at the centre of the uploaded avatar.

To check the screen, I don't want to ask the ImageView for its drawable, because having a drawable set does not mean it is visible at a sensible size. Instead I draw the root view into a bitmap and sample the centre of the view's global visible rect. This matters for the documents review presenter: it computes its ratio as croppedImage.getHeight()/getWidth(), and since those are ints that is integer division. That probably gives the image view the wrong shape, and a pixel check on the real screen should catch it where a drawable check would not. The ratio needs fixing along with the test. I also wait for window focus before sampling so the layout has settled.

The new part is the capture buttons. They are probably built on camera2, which the host does not provide, so the host needs cameras listed through CameraManager. Captures must deliver a JPEG of a known scene to the ImageReader, and a TextureView must get its surface. I'll describe that scene as a light card in the middle and a dark desk at the corner. Whether the capture screens really use camera2 this way still needs a look. I also have to check that MediaStore.Images.Media.getBitmap decodes the actual content. Otherwise the gallery path would hand back a blank 100x100 bitmap and the colour check could never pass.

I'll put the capture flow in one helper used for both screens. It waits for the given screen, waits for focus, lets about a second pass while the driver frames the picture, and taps capture_btn. It then expects ActDocumentsUploadReview, checks that its img_preview shows the light card, and taps upload_tbtn. After a single fixed delay I only tap and wait, and polling conditions handle the rest.

Checking the backend side needs more than a decode. SaveCroppedImage currently compresses as PNG even though the file is named .jpg, so I'll switch it to JPEG and have the test read the stored bytes from Documents.FILES. The test asserts the FF D8 start, a light centre (red above 215, blue above 205) and a dark corner (red below 80 at pixel 2,2). The dark-corner check rules out a picture that is just a flat light fill.

For sequencing, the second avatar upload overwrites pictures.avatar. I'll remember the gallery URL and wait until the value differs before checking it. The registration certificate is the second entry in documents, so I wait for the array to grow past one and assert its name is "registration". After every upload the page has to come back, so I re-fetch the bridge each time before the next step. The rest of the journey, finishing registration and the next start, stays unchanged.